After one successful submit, reopening the input popup and then dismissing it without submitting never reports the unsent text as a draft. Every time the window is opened it should behave as fresh, so dismissing an unsubmitted entry saves the draft as expected.

The window keeps an isSubmit flag that is set only after a submit passes the check, and dismiss() uses it to skip onDraft. The field comment already admits that nothing resets it. Since the same InputWindow instance is probably reused across openings, the first successful submit leaves the flag true permanently. Any later dismissal without submitting then silently drops the user's text instead of handing it to onDraft.

The natural place to reset it is the show path, next to where mAllowEmpty and mOnSubmitListener are reassigned for each opening, so each session starts with isSubmit false. Resetting in dismiss() is an alternative, but it risks racing with the dismissal logic that reads the flag. I also update the field comment. A test should submit once, reopen, dismiss, and assert onDraft fires. It should also check that dismissing right after a valid submit still skips onDraft.